On the read search screen, pull-to-refresh is broken. The refresh spinner never stops after results arrive, and neither spinner stops when a search fails. A refresh also appends the first page onto the rows already listed instead of replacing them. The in-flight search request keeps running after the screen is closed. Refresh should replace the list and always settle, and leaving the screen should cancel pending work.

Right now the refresh listener calls loadData with a fresh PageEntity(20) but leaves searchAdapter's existing rows in place, so the first page gets appended to stale results. In the success path only finishLoadMore is called, so a pull-to-refresh on smartRefresh never finishes its header animation. In the error path, for the current keyword, neither finishLoadMore nor finishRefresh is called, so whichever gesture triggered the request hangs. onDestroy only calls super, so mDisposable stays subscribed after the activity is gone, and its callbacks can still touch dataBinding.

I'll clear searchAdapter at the start of the refresh listener. I'll call finishRefresh(true) next to finishLoadMore(true) on success, and both with false on error. Calling both finish methods regardless of which gesture started the request is simpler than tracking the mode, and it should be harmless, probably a no-op for the one that is idle. The error finishes stay inside the TextUtils.equals(keyword, mKeyword) check, so a stale keyword's failure doesn't end a newer request's spinner. Because the adapter is now cleared before a refresh, a refresh that errors will likely show the EMPTY state, since getItemCount() is 0. In onDestroy I'll null-check and dispose mDisposable before super. Tests should check that a refresh replaces the rows rather than appending, that both spinners stop after success and after failure, and that no callback runs after destroy.